The notification details screen handles the server's reply to a notification delete with its own response class. That class duplicates the notification response type the screen already uses. I want one response type for notification calls, so the delete reply is read the same way as the others, without changing how deleting works for the user.

Today `deleteNotification` in `NotificationListDetails` turns on the refresh spinner and calls `ApiHolder.deleteNotification` with "delete_notification", the device type, API version, user id, cookie and the notification id. It reads the reply through a `Callback<DeleteNotificationResponse>`. The success path reads only `isSuccess`: when that equals "true", it tells `notificationListAdapter` to drop the item at `position` and stops the spinner. `ViewAllNotificationsResponse` is already imported here and probably carries the same `isSuccess` field. A separate class just for the delete reply adds nothing, and keeping both means two types that have to stay in step.

I'll type the callback, `onResponse` and `onFailure` on `ViewAllNotificationsResponse`, drop the `DeleteNotificationResponse` import, and leave the success handling as it is. This only compiles if `deleteNotification` in `ApiHolder` returns `Call<ViewAllNotificationsResponse>`, so that declaration has to change with it. I still need to check for other callers of `DeleteNotificationResponse` before the class goes away. I'll also check that the delete endpoint's JSON maps cleanly onto the shared class, so that `isSuccess` is still filled in. A test should check that a reply with `isSuccess` "true" removes the item at the given position and stops the refresh spinner. It should also check that another value leaves the list unchanged.